The discount list test taps the first row's coupon body and then checks the apply flow. It never confirms that the tapped view really is the coupon containing the title. If the row layout changes, the test could pass while clicking the wrong view. The test should guard against that.

Right now the test lays out `rows` at 1080 by 1920, finds `R.id.couponBody` in the first child, and calls `performClick()` on it directly. It then clicks `discountApplyBtn` and asserts that the activity is finishing. Nothing ties `couponBody` to the coupon's content. If the row layout changes and the id lands on some other wrapper, or another element in the row reuses it, the click could hit the wrong view, and the test would mislead without failing clearly.

I'll keep the found view in a local `coupon` and assert that it equals the direct parent of `R.id.couponTitleTv` in the same row. Then I'll click that same reference. An `assertEquals` with a message makes the failure obvious. This assumes the title sits directly inside the body. If the layout nests it deeper, the assertion would need to walk further up the parents. Comparing by bounds instead would be more fragile. The rest of the test stays unchanged.